When a user dismisses BottomSingleDialog with the back button or a tap outside, the registered listener's onCancel callback is not reliably called. Callers need that notification so they can react to a cancelled selection, while the fragment's own cancel handling keeps working.

Right now the view setup code, probably in onViewCreated next to the button click handlers, calls getDialog().setOnCancelListener with an anonymous listener that forwards to mListener.onCancel. DialogFragment owns its dialog's cancel and dismiss listeners, though. I expect it installs itself as the cancel listener during its own lifecycle, which would silently replace mine, and the docs warn against setting these on the dialog directly. Either way, the callback is fragile, and if mine does win, the fragment's own cancel path is bypassed.

The clean fix is to drop that setOnCancelListener call and override onCancel(DialogInterface) on the fragment. It calls super.onCancel first and then forwards to mListener if it is non-null. A test should cover three things: a back-press or outside-touch cancel fires mListener.onCancel exactly once, a null listener does not crash, and closing through the left or right buttons does not report a cancel.